The scheme router (SchemeRouter) still builds against the old network wrapper types: its response and call classes have unclear short names, and it reads results through single-letter methods. It also imports AppContextProvider and SensorsTracker from their old app.main.base packages. Other call sites across the app are moving to the standard Retrofit Call and Response types, and those two helpers now live under app.core.base. Until this class follows, it is out of step with them and hard to read. Nothing the router does at runtime should change: room, video room, moment and heartbeat-match flows must behave exactly as before.

Today SchemeRouter handles every network callback through u.b for the call object and r_2 for the response. It checks success with response.e() and reads the payload with response.a(). This shows up in fetchRoomInfo, in the video room path through LiveRoomLauncher.RoomInfoCallback, in the moment detail lookup and in openHeartbeatMatch. The names say nothing about what they are. The same pattern in LiveSOSView, ShareCallback, QuestCardView and ReplyNotificationListAdapter is being moved to retrofit2.Call and retrofit2.Response, with e() becoming isSuccessful() and a() becoming body(). This file has to move the same way so all callers agree on one set of types.

The change is mostly mechanical, but I want the mapping to hold exactly. Every e() success check becomes isSuccessful() and every a() read becomes body(). In fetchRoomInfo the existing order stays as it is: the ActivityUtils.isAlive(context) guard, then the success check, then the null check on room before stopVideoLive runs. The moment callback still returns early when the body is null. The heartbeat-match callback still passes the whole response to VipPrivilegeHelper.handleResponse. The u.d callback interface stays, as it does in the other files, so the anonymous classes keep their shape and only their parameter types change. I am not renaming the enqueue call f() either; the other call sites leave it alone too, and changing it would be a separate step.

Alongside this, two imports point to new homes. AppContextProvider now comes from app.core.base.storage.prefs. SensorsTracker now comes from app.core.base.sensors, which matches the adapter and QuestCardView that import it from there. I would rather point at the new packages than keep shims in the old ones, so that there is only one class to find. I still need to confirm that nothing else in this file depends on members that existed only in the old classes.

The coupling I need to check is the signatures this file overrides or passes into. LiveRoomLauncher.RoomInfoCallback must declare onRoomInfoLoaded and onRoomInfoFailed with Response<VideoRoom>, or these overrides will not compile. ApiClient.handleVideoRoomError and VipPrivilegeHelper.handleResponse receive the response object, so their parameter types probably need to accept retrofit2.Response. The getRoomInfo, getMomentDetail and getChatMatch API methods must return something whose callback hands over Call and Response. All of that lives in other files that are changing too, so I will verify each one rather than assume.

There are a few edge cases. A successful response with a null body must still do nothing in both the room and moment paths. A failure after the context has died must still return early. onFailure for the moment and heartbeat calls must stay empty. In all of these I keep the branches exactly as they are; only the names they call change.

For testing, the build itself is the main check, since any mismatched override or helper signature will fail to compile. Beyond that, a test with a fake Response should show that fetchRoomInfo opens the room only when isSuccessful() is true and body() is non-null. It should also show that the video room path calls handleVideoRoomError on failure, and that a null moment body leads to no navigation. A quick pass over scheme links for audio rooms, video rooms, moments and heartbeat match should confirm that the behaviour is unchanged.